The question detail screen is hard to cover with tests. Much of its state and helper logic can only be reached from inside the fragment. That includes share-text building, the answer adapters, display state and the send-button toggle, and the same goes for the presenter's answer-eligibility rule and the activity's fragment factory. The attachment callback's boolean is named as if it were a submit flag, but it really reports whether the needed permissions were granted. The ad-click listener also lives under the premium code, though it is about ads. I want these reachable from tests, named for what they mean, and placed where they belong.

Today `QuestionDetailFragment` keeps most of its moving parts private: `buildShareText`, `questionEntity`, `answerAdapter`, `answerAdapter2`, `adapter`, `displayState`, `isAttachmentVisible`, `isContentHidden`, `isNotLoggedIn` and `setSendButtonEnabled`. The same is true of `answerListState` and `canAnswer` in `QuestionDetailPresenter`, and of `createFragment` in `QuestionDetailActivity`. A test can only reach them indirectly, through views and clicks. That is fragile for things like the share string, which should be "<text> #AlroVio <url>" and should collapse to "" when the question text is empty.

The attachment callback is `onAttachmentOptionSelected(type, isSubmit)`. When the boolean is false it does nothing. When it is true it switches on `type.ordinal`: 2 picks an image, 1 opens the camera, 3 starts a voice recording. Each branch first checks for an existing attachment and offers a replace dialog. The boolean actually reports whether the permission request for that attachment succeeded, so "isSubmit" misleads anyone reading either side. I'll rename the callback to `onPermissionResult(type, granted)` and say in its KDoc that it is the permission-request fragment reporting back. Its body stays as it is. Because it is an override, the declaration in the callbacks interface and the call site in the permission-request fragment must be renamed together. Every other implementer needs a look too, or the build breaks.

`AdClickListener` gets a home in an `ads` package with a single `onAdClicked(type: AdType)`. The click handler for kind 11 calls it on whatever fragment shows the ad, and this fragment reacts by opening billing for the ad's premium feature. Moving it means updating the import here and probably in every other implementer and in the click handler, so those still need checking.

For the visibility work, I'm dropping `private` and leaving the defaults, which in Kotlin makes these members public. I did consider `internal` or a `@VisibleForTesting` annotation as narrower options. Plain removal is the smallest change and works wherever the tests live, though it widens the surface for production callers too. I'm also not changing any behaviour in these members, only who can call them. `buildShareText` sits in the companion and takes the fragment as a parameter, so it can be called directly once it is public.

There are edge cases to keep in mind. `answerAdapter2` and `adapter` are `lateinit`, so a test that reads them before setup gets an exception rather than a null. `isAttachmentVisible` and `isContentHidden` go through `binding`, so they only make sense once the view exists. `setSendButtonEnabled` has the same requirement. `canAnswer` returns true for the asker's own question or a "CountryQuestion". Otherwise it needs a user whose native languages include the question's language, compared as Int, or who has the study-language flag. A null user falls through to false.

Tests should pin down several things. The share text should be "" for an empty question text and carry the hashtag and URL otherwise. `canAnswer` should be checked for the own-question, country-question, matching-native-language, flag and null-user cases. `onPermissionResult` with `granted` false should leave the attachment state untouched. With it true, each ordinal should route to the right action, and an existing attachment should trigger the replace dialog. I'd also check that `isNotLoggedIn` follows the tutorial-finished preference.